The IE diagram edit parts (table, key list item, relationship) read their semantic element from the view in a way that can hand back an unresolved or stale reference. Tables, key labels and relationship arrows then get built or refreshed from the wrong model object. They should always work against the real, resolved UML element.

Right now IETableEditPart calls getSemanticElement() on the view in two places. One is createNodeFigure, where the result is cast to org.eclipse.uml2.Class and wrapped in a new IEEntity. The other is refreshBorder, just before the OperationUtil.runAsRead block. If the view's element reference is a proxy, the cast, the IEEntity construction and fillKeyCollections operate on an object that isn't really loaded. I suspect this is why the figures come out wrong.

The view API offers resolveSemanticElement(), which returns the actual element. Switching to it is simpler than resolving proxies by hand in each edit part. It also has to be done everywhere the same pattern appears, so IEKeysListCompartmentItemEditPart and the three calls in IERelationshipEditPart get the same change. That includes the instanceof Association checks, which could misjudge an unresolved element.

I still need to check what resolveSemanticElement returns when resolution fails. The unguarded cast in createNodeFigure and the IEEntity that wraps it may need a null guard. A test should open a diagram whose elements live in a separately loaded resource, then confirm that the tables show their key collections and that the relationship arrows appear.